The live user head avatars never show a fallback when an avatar URL fails to load, so a broken link leaves a blank or stale image in the row. A failed load should fall back to the default avatar placeholder, like a pending load already does.

In loadAvatar, the Glide request sets placeholder(R.drawable.ic_placeholder_avatar) twice in a row. The second call just repeats the first, so no error drawable is ever configured. If the request fails, nothing replaces whatever the view last showed. That matters in a recycled list, where the view may still hold another user's avatar. The obvious intent was placeholder plus error, the same pairing the other adapters use with this drawable. So I am turning the duplicate into error(R.drawable.ic_placeholder_avatar) and leaving the casts, the Z0 size call and the SimpleTarget as they are.

One thing still needs a look. The target is a custom SimpleTarget that only overrides onResourceReady, as far as I can tell. The error drawable reaches the ImageView only if onLoadFailed also sets it, so I must check whether the base target does that. A test should load an unreachable URL and assert that the view ends up showing the placeholder avatar.